The recreate tests for DormeRio and DepositP2P each repeat, by hand, the same steps for tapping buy on the first package row and waiting for the confirm dialog. The shared helper in the test base already does those steps, but it also confirms the purchase, which these tests must not do. Let these tests reuse the shared steps so the flow lives in one place.

Both recreate tests do the same three steps by hand. They wait for recyclerView to have children, click user_deposit_p2p_buy on the first child, and then wait for the fragment with a given tag to appear. buyFirst in WalletTestBase does exactly these steps, but then it clicks a confirm button in the dialog. The recreate tests need the sheet left open so they can call c.recreate() and check that it comes back. So they cannot use buyFirst, and they copy its opening steps instead.

I will split buyFirst. The new helper, openFirst(list, rows, dialogTag), taps buy and waits for the dialog. buyFirst will call openFirst and then click confirmButton, so its behaviour stays the same for its existing callers. In this test I replace the three inline lines with openFirst, passing the "deposit_p2p_bank_confirm" tag. DepositP2PTest does the same with "deposit_p2p_confirm". The assertions after recreate stay as they are. They still check that the sheet comes back and shows its expected text ("50,000 VNĐ" in DormeRio, "Tác Giả" in DepositP2P).